Several DAO test classes each define their own copy of a small "this call must fail with RestException code N" helper. The copies differ in name, argument order, code type and failure message, and CartellaRestDAOTest still has inline try/fail/catch blocks. One shared helper is wanted so error-code assertions read the same everywhere and are maintained in one place.

Today AggregatoRestDAOTest has `errore(int, Chiamata)` with a bare `fail()`. DocumentoRestDAOTest has the same thing under the name `codice`. VelinariRestDAOTest takes the call first and a String code second, and its `fail` message names the expected code. CartellaRestDAOTest repeats try/fail/catch blocks by hand and has a `nonTrovato` helper. Each of these classes declares its own `Chiamata` interface. StandIn is already the shared test support class that every DAO test uses for `cliente()`, so I'm putting a public `Chiamata` and a public static `errore(int codice, Chiamata c)` there. I'm keeping the Velinari failure message, "attesa RestException " plus the code, because a bare `fail()` gives no hint about which expectation broke.

The int-first order matches the majority of the callers. The helper compares against `String.valueOf(codice)`, so the Velinari calls need to switch from "8" to 8. Every test then statically imports `StandIn.errore` and drops its local copies along with the now-unused `fail` and `RestException` imports. `nonTrovato` becomes `errore(9, () -> dao.findById(...))`, though its body still needs a look to confirm it checked exactly code 9 on `findById`. The existing tests are the check: each expected code stays the same, and a call that doesn't throw still fails.